Tapping a colour button in the text-selection popup of the page reader should add a highlight in that colour, cache it, and close the popup. Right now that path treats its source as a highlight dialog request. It should work from the popup instead.

In the kind 21 default branch, ReaderActionHandler casts its target to HighlightRequest and takes dialogHolder as a HighlightDialog. The target is probably the selection popup's colour button, an ActionClickListener9 whose index is the colour and whose target is a SearchPopupView. So the casts are wrong for this path. The colour should come from request.index rather than request.style. Dismissal should go through the popup's popupWindow rather than dialog.dialog. I'm keeping the rest as is: parsing the selection, building a HighlightEntry with a fresh UUID, handing MultiHandler kind 26 the uuid, and clearing the selection.

MultiHandler kind 26 repeats the same cast chain to reach PageViewActivity. It needs the same change, host.target as ActionClickListener9 and then its target as SearchPopupView. Otherwise the callback that runs after loadPages would fail before caching the highlight. I'm only touching the casts and the fields read through them in both places, not the caching logic. A test should tap a colour and check three things: the entry carries that index, findHighlight is looked up by the uuid and the result goes into cacheDatabase, and the popup window closes.